The main screen's tab click commands have names that don't say which tab they belong to. The bottom-bar views are named the same inconsistent way, and the binding has to explain its own wiring in a comment. I want each tab's command and view named after its tab position so the wiring reads obviously and is hard to get wrong.

Right now MainActivityViewModel exposes primaryLoader, secondaryLoader, tertiaryLoader and quaternaryLoader. These wrap the tab actions MainTab0Action, MainTabOneAction, MainTabTwoAction and MainTabThreeAction. Yet the generated binding already stores them in locals called viewModelFirstTabCommand through viewModelFourthTabCommand. Two of the views are still tabHome and tabMine, and a comment has to explain that tabHome gets the third command and tabMine the second. Renaming the fields to firstTabCommand, secondTabCommand, thirdTabCommand and fourthTabCommand fixes that. Renaming those two views to thirdTab and secondTab lines everything up, and the comment can go. Each field keeps wrapping the same action, so click behaviour should not change.

Because the binding reads these public fields by name, the layout expressions and the binding implementation have to change together with the view model. The view IDs in the layout XML need the same rename. I also need to search for any other place that reads the old field names or references tabHome and tabMine. A test should tap each tab and check that it fires its matching action, especially that the third view triggers MainTabTwoAction and the second triggers MainTabOneAction.